The file-manager code has names that mislead. The listener that creates a new folder from the "Enter folder name" dialog is called RenameClickListener, and the comment above the dialog setup repeats that name. Anyone reading it assumes it renames a file. Other names are vague as well: a submenu list called menuItem2List, and a few fields and callbacks in the fragment. Each name should say what the thing does, so that people maintaining the menu and dialog code stop misreading it. Behaviour must stay exactly as it is.

In the power-menu click listener, the new-folder case builds an AlertDialog with a text field and CreateFolderOkListener as a placeholder positive button. After show(), it swaps the button's click handler for a RenameClickListener that holds the fragment, the EditText and the dialog. That class's own doc comment says it creates the folder named in the dialog, going through Storage Access Framework when the current folder is on the SD card. It never renames anything, so the name is simply wrong. Worse, the menu also has a real rename action, so a reader can easily go to the wrong class.

I am renaming the class to NewFolderClickListener and updating every reference to it: the construction here, the comment above setPositiveButton, and the javadoc in CreateFolderOkListener. I will keep the swap-after-show pattern. The dialog has to stay open until the listener decides to close it, for example when validation fails. Passing the listener straight to setPositiveButton would dismiss the dialog on every click.

In case 1, the list of six MenuItem2 entries (cut, copy, paste, delete, rename, properties) becomes menuItems. Order matters here, because the comment says MenuItemHandler dispatches on the same order, so I will not reorder or drop anything. Only the variable name and its use in addItemList change.

The same cleanup reaches the fragment. pendingFlag becomes moveOnPaste and RefreshCallback becomes PermanentDeleteCallback, along with its field. The loop index j in the storage-volume scan becomes filesDirIndex, and its comment about the -1 result is updated to match. There is also a snackbar local in the settings fragment. These are public fields and classes, so I still need to search the whole project for every use, including reflection or string references if there are any. Anything I miss will fail to compile, so the compiler catches most of it. Comments are the one place stale names can survive, which is why I am updating them by hand.

No behaviour should change, so a test should check that it hasn't. Opening the new-folder dialog should still create the folder and close the dialog on a valid name, and keep the dialog open when validation fails. The file-operations submenu should still list its six items in the same order, so each one still triggers the same handler.